ExternalConsultation's equality breaks when identifiers are missing or when only one side has a code. Comparing or hashing an appointment with no code and no identifier throws a NullPointerException, and equals can disagree depending on argument order. Equality should stay symmetric and never throw.

When this object has a code, equals compares codes. Otherwise it calls that.getIdentifier().equals(this.digitalSignId). That throws if the other's identifier is null. It is also asymmetric: a code-less instance can match one that has a code, because identifiers happen to match. The reverse call then compares the code against null and returns false. hashCode likewise calls digitalSignId.hashCode() and throws when it is null.

I'll require that the other side also has no code before falling back to identifiers. I'll compare them with Objects.equals and hash with Objects.hashCode, which means importing java.util.Objects. The javadoc needs to describe the new rule. getIdentifier probably returns digitalSignId, but that still needs a check.

Tests should cover both null identifiers, which should compare equal without throwing. They should check symmetry between a coded and an uncoded instance with matching identifiers, and that hashCode handles a null digitalSignId.